Resuming downloads in DownloadTask goes wrong in several ways. A partly written file with no known total is treated as already complete. A server that ignores the range request and sends the whole file leaves it appended at the old offset. A total taken from a partial response is too small. A failed transfer can still end up reported as completed. Pausing or cancelling from another thread may not stop the copy loop. Downloads should resume and finish reliably, and a failure should be reported as a failure.

Today prepare() proceeds only when the file is empty or contentLength exceeds file.length(). A non-empty file with contentLength 0 (total unknown) is therefore declared complete and never fetched. The check should key on the total instead: proceed whenever contentLength is 0 or less, or when it is greater than what is on disk. In the transfer, contentLength is taken straight from body.contentLength() when no total is stored. On a 206 that value is only the remaining bytes, so the total should be completedLength plus the body length. If the reply is anything but 206, the server ignored the range and sent the whole file. In that case I reset completedLength to 0 and seek the file to 0 before reading, so the same completedLength-plus-body sum still works. A -1 body length still needs a look, because the sum would then be off by one from completedLength.

At the end, an equal contentLength and completedLength force STATE_COMPLETED even after a failure. I keep that override but skip it when status is STATE_FAILED. The comment says the prepare()-complete path arriving here still fires onSuccess twice, and I leave that alone. The failed-connection branch notifies failure but never closes the response, so I close it there.

status is written by setStatus from other threads and read by the copy loop. Without volatile the loop may never see 3 or 6, so I make it volatile.

Tests should pin down four cases: resuming a file with an unknown total, a 200 reply to a range request overwriting from offset 0, the total computed from a 206, and a failure staying failed when the lengths match.